The Koin definition that builds TroubleshootViewModel passes named arguments that no longer match the constructor's parameter names, so the module does not compile. The definition should line up with the view model's current constructor so the troubleshoot screen can be built again.

GuardianListDefinition builds TroubleshootViewModel with named arguments: coroutineContexts, sessionEventSource, localizedStrings, stateHolder, inAppReviewService and batteryChecker. The view model's constructor now takes coroutineContextProvider, sessionEventObserver, stringProvider, statesHolder, feedbackManager and powerUtils, and BaseViewModel receives coroutineContextProvider, errorHandler and sessionEventObserver. Kotlin named arguments must match the parameter names exactly, so every stale name is a compile error. The fix is to rename the arguments only. Each one still resolves through scope.get(), and the types are unchanged: feedbackManager and powerUtils are probably the InAppReviewService and battery checker bindings under new names. errorHandler, buildInfo and locationMonitor keep their names, and the createEntryMap call with a MutableStateFlow of TroubleshootViewState stays the same.

I could change the arguments to positional ones, but named ones guard against two scope.get() arguments being swapped. WatchOverMeDefinition, which builds AppFeaturesViewModel, needs four of the same renames plus its own for getGuardians, resourcesProvider, referralManager and invitationsAnalytics. A Koin module check test that resolves this definition would catch future drift.